When the saved-screen host restores the registration help's data-entry form (its kind 1), there is no stateless entry point on ComposeScreens it can call with a state and handlers. The form should be restorable from its state alone, so a restarted screen shows the same fields and actions.

Today ComposeScreens has no member for the registration help's data form. The form lives in miniregistration, where InquiryFormContent reads the view model directly: it collects stateFlow for the input, casts uiState to RegistrationFormState, and builds a field list of copy lambdas. Nothing can draw the form from a plain state plus callbacks, so the saved-screen host's kind 1 has nothing to call. Alongside this, miniregistration gets a stateless InquiryForm taking a RegistrationStateMarker? and eleven handlers, and InquiryFormContent becomes a thin wrapper that feeds it from the view model.

On ComposeScreens I add a @JvmStatic composable, SavedContent, that forwards straight to miniregistration.InquiryForm in the same parameter order. I do not duplicate the form's logic here. The field handlers take Any? because that is how the host passes them. The state is nullable, so a null state should render without crashing. A test should check that each handler reaches the matching field, and that send, refresh and nav reach their own callbacks.